The referral upgrade screen's outlined button body does not build. Its imports point at packages with unclear short names (G, H, R0, v) that do not resolve. It also subclasses kotlin.jvm.internal.Lambda and overrides invoke, which the compiler does not treat as a composable body. The sibling pieces of the screen (title, back icon, retry text, warning card, singleton holder) have the same problem. I want the button to compile against real Compose types and to show the standard "People" icon next to its text, so the screen can be built and tested again.

Right now ReferralUpgradeOutlinedButtonContent extends Lambda<Unit>(3) and implements Function3<w_2, Composer, Int, Unit>. Here w_2 comes from an import named v.w_2 that I can't resolve. The icon comes from H_2.a(a_2.a.a()), and nothing in that call says which icon it means. The body itself is fine. It checks the skip condition with mask 81 and value 16 before asking composer.u(), it records trace key -775115759, and it emits the icon without a content description, so the text is the only label on the button. I want to keep all of that.

My plan is to alias w_2 to androidx.compose.foundation.layout.RowScope, which matches the scope a button row passes in. I'll point h_2, v_2, m_2, SizeKt, IconKt, TextKt and ComposerKt at the Dp and compat equivalents, and replace the opaque icon call with Icons.Default.People. I could keep the Lambda base and only fix the imports, but then the body still isn't a composable, and the holder's b_2.c call needs something it accepts. Instead I'll base the object on ComposableFunction3<w_2> with an @Composable Content override, as the retry text and warning card do. Content receives a nullable Composer, and I'll assert it non-null once at the top, which keeps the rest of the body unchanged.

The singleton holder has to change in step. lambda_4 should pass this object instead of the numbered inner class, be typed as Function3<RowScope, Composer, Int, Unit>, and go through uncheckedCast. A test should check three things. First, the button renders the People icon and its text. Second, it skips only when changed masked by 81 equals 16 and the composer reports it can skip. Third, lambda_4 is still keyed by -775115759.